The audio and subtitle track selection code in ActionFunctionAdapter compares mpv track ids through `wa.i`, a helper whose name is unclear. Other files do the same null-tolerant equality check through differently named helpers (`Support`, `Equality`, `CommonOps`). These track-id comparisons should use the standard Kotlin runtime equality check instead, so the matching is readable and consistent across the codebase.

When a track option is chosen, two loops walk `mpvTracks` and stop at the first `MpvTrack` whose `id` matches the selected track's `id`. That comparison goes through `wa.i`, which tells a reader nothing. The comment there even names it as the matcher. Without a match, the option's index is used, and a negative index is stored as null. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` in both loops, and the comment updated to name it. The same switch applies to the other classes that use their own `areEqual` wrappers.

I'm assuming `wa.i` behaves like `Intrinsics.areEqual`: null-tolerant, delegating to `equals`. I should check that before relying on it. If so, matching is unchanged, including when either id is null. Both calls change together, and the import is added. Whether `wa` is still used elsewhere needs a look before anything is removed. A test should pin down that an equal id picks that track, that no match falls back to the index, and that null ids behave as before.